The click listener behind the code12 page's buttons is named NavigationClickListener. Most of its modes, such as copying the code or reporting whether it worked, are not navigation, so the name misleads readers. It should get a name that says it serves code12's buttons, with behaviour unchanged.

NavigationClickListener holds a code12 activity, a Vibrator and an int mode. It is attached to copyCodeLayout, yesWorkedLayout, notWorkedLayout, storeNameText, notifyMeLayout and the popup's store-name view, each with a different mode. AdRevealTask keeps a reference to that listener as its host and reaches through it to the activity, for example to make rateUsLayout visible. The name suggests general navigation, but the class is tied to code12 and most modes do other things, so I am renaming it to Code12ButtonListener. A pure rename is better than splitting the class per mode, because it changes no behaviour.

Every reference must follow the rename. That means the class and its constructor, the import and the construction sites in code12, the comment that names the class, and AdRevealTask's host field, constructor parameter and local variable. Other places that create AdRevealTask or refer to the old name still need a look. Since behaviour stays the same, a clean compile and a quick tap through each button are the main checks.